The Adjust analytics provider no longer fits the shared provider contract that the analytics facade now uses. Its method names and the event field it reads are from an older shape. Adjust should again receive the user's muid, normal events and error events through that contract, so Adjust tracking keeps working and stays consistent with Firebase.

Right now `AdjustAnalytics` overrides `addSessionParameter` to set the `userMuid` session callback parameter. Its `trackEvent` sends every event under the fixed token "ogvnto", and `trackMappedEvent` copies the parameters and adds `screen_name` from `screenTitle` for "screen.view". Both event methods read `event.callbackParameters`. The facade now calls `setMuid`, and for each event it calls either `trackEvent` or `trackError`, the latter when the event is typed "error" or carries a throwable. `AnalyticsEvent` only exposes its parameters as `params`. Firebase has already moved to these names. I considered keeping the old methods and adding thin adapters, but that leaves two vocabularies for one contract. Renaming is simpler.

The mapping is what needs care. The session parameter becomes `setMuid`. The fixed-token path becomes `trackError`. The mapped path becomes `trackEvent`, because normal events, screen views included, need the `screen_name` handling. Behaviour inside each method stays the same. The copy still keeps the event's own map untouched. Null params still add nothing. A missing `screenTitle` still gives an empty `screen_name`. Because the facade merges extras in, params are probably never null now. This file's imports probably also need to point at `app.analytics`, and the rest of `trackEvent` still needs a look. Tests should pin three things: an error event goes out under "ogvnto" with its params; a "screen.view" event gets `screen_name` while the original map is unchanged; and `setMuid` sets `userMuid`.